ListPersonSoundsUseCase hands its results to observeOn through an opaque scheduler reference, q70.a_2.c(). Readers cannot tell which thread onNext, and so the success callback, runs on. Delivery should be stated plainly as the Android main thread, matching the other sound and device use cases.

Right now executeUseCase subscribes to SoundRepository.getInstance().getVoices() with observeOn(q70.a_2.c()). A LoadingObserver then wraps the list in a ListPersonSoundsResponse and passes it to the use-case callback. The name q70.a_2 says nothing about which scheduler this is. Since the callback probably updates the UI through the loading view and the state view, the thread matters. The sibling use cases use the same call, and I'm moving all of them to AndroidSchedulers.mainThread() so they read the same way. That includes the Observable.zip in LoadSoundSettingsUseCase and the comment in DeviceSnCheckUseCase that names the scheduler.

I'm writing the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline instead of adding an import, which keeps the edit to a single call. This only helps if q70.a_2.c() really is the main-thread scheduler. I should confirm that, because otherwise this quietly changes which thread the callback runs on. A test should check that onSuccess is called on the main looper with the list getVoices emits, unchanged.